Link previews never show up for articles. When the app asks the server to pull the links out of an article's text, the server finds nothing and returns no links. A URL in an article's description should be found and returned, so that readers can see it as a link.

Right now `getLinksFromText` in `LinkRequest` builds the LINK_GET URL and an empty params map, then hands both to `centralJsonObjectDispatcher`. The article passed in is never read, so the server gets no text to scan and has nothing to return. The fix is to put the article's description into the map under the existing `TEXT` key. That uses the request's own params mechanism, which matches how the dispatcher already takes its data, so there's no need to change the URL or add a new request shape. A null or empty description probably just yields no links; I still need to check how the dispatcher handles a null value in the map.

For the test I'll add an end-to-end case to `ServerRequestTest`. It creates a user, builds an `Article` whose response has a description containing one URL, and calls `getLinksFromText`. It should fail on any error callback and wait until the success callback fires. Then it asserts that the first entry of the returned `data` array has that URL as its `link_url`. That pins down that the text is actually sent and that the server parses the link out of it.